When the system reports a USB unplug before the phone's link actually ends, the later link-ended handling crashes, because the session has already been torn down. Unplugging in that order should still end the session cleanly, schedule a reconnect and broadcast the disconnect.

Today the disconnect path in AppMessageHandler reads the fragment's galIntegration and calls stop(stopReason) on it unconditionally. Then it calls onDisconnected, schedules a reconnect and leaves the projection screen. If the unplug broadcast arrives first, the teardown it triggers (DisconnectRunnable, probably) clears fragment.galIntegration. When the link then closes and this handler runs, it dereferences null. The exception means the rest of the cleanup never happens.

The fix is small. I read the field into a local and call stop only when it is non-null. onDisconnected and scheduleReconnect still run either way, so the fragment cleanup and the reconnect behave as before. I'm not reordering the teardown paths, because both orders can legitimately happen. The session is already stopped in the case where it's missing. The test should plug in, send ACTION_USB_DEVICE_DETACHED, wait until galIntegration is null, close the link, and then check that a "usb-disconnect" local broadcast still arrives.